ContentLambda2 and a number of sibling classes return a project-local UnitValue.INSTANCE wherever Kotlin expects Unit. These lambdas are handed to Kotlin code that expects kotlin.Unit, so the results should be the real kotlin.Unit. The code should use kotlin.Unit consistently.

ContentLambda2.invoke calls SpeechInputUi.VoiceInputScreen with the composer, the first flag word with its low bit forced on, the second word, and defaultFlags. It then returns UnitValue.INSTANCE. Because the class implements kotlin.jvm.functions.Function2, Kotlin callers expect kotlin.Unit back. Returning a different singleton means any identity check or type check against Unit fails. The same pattern appears across many classes. Some already declare locals typed Unit but assign UnitValue.INSTANCE to them. I will replace each use with kotlin.Unit.INSTANCE and import kotlin.Unit where it is missing. I will not adapt the call sites, because that would spread the mismatch further.

Nothing else in invoke changes: the call, the bitsFor flag handling and the argument order all stay the same. Some sibling files need more than a swapped return value. In ComposableBlocks, a local declared as UnitValue must become Unit, and Javadoc that mentions UnitValue needs updating. Once no usages remain, the UnitValue class is probably dead and worth a look. A test should check that invoke returns a result identical to Unit.INSTANCE.